The login info packet handler still calls names that have been renamed elsewhere: the name-hash decoder and the interface definition table. Bring it in line with the current names so the client compiles again and the main login interface still opens.

When a host name hash is present and no main interface is open, LoginInfoHandler decodes the hash into a name and hands it to MusicPlayer.setHost. It clears the login state and picks a widget type: 650, or 655 when the client version is not 201 or the member flag is 1. It then scans SpriteCache.caches for a non-null entry of that widgetType and takes its mainInterface as Client.openMainInterface. The decoder has since become StringUtils.longToName, as in FriendStatusHandler and PublicChatHandler. The definition table is now SpriteCache.widgets, indexed by id and holding 65536 entries.

I only rename here: same loop, null check, type choice and early return true. No wrapper keeps the old names, since other call sites have already moved over. Other handlers still calling hashToName or SpriteCache.caches probably need a look. A test should give a nonzero host hash with no main interface open and check that openMainInterface ends up as the mainInterface of the widget whose widgetType is 650 or 655.